The request helpers take a lifecycle parameter typed as `com.trello.rxlifecycle2.c_2`, an unclear name that hides what the argument is. The goods-list request and its sibling APIs should declare the RxLifecycle `LifecycleTransformer` type, so callers and readers can see that a lifecycle binding is expected.

Right now `getExclusiveGoodsList` takes its first argument as `c_2`, imported from the rxlifecycle2 package, and passes it on to the request machinery. The name says nothing about the role of the argument. The same type appears across many request classes and in the `onAdd` callback of `NewCartCallback`, so I want to fix this everywhere at once rather than one file at a time. The real library type is `LifecycleTransformer` in that same package, and I'm using it directly instead of adding a wrapper or alias, because the helper classes already depend on rxlifecycle2.

Only the import and the parameter type change. The URL, the method string and the params handling stay as they are. I'll keep the raw type for now, since callers probably pass differently typed transformers. Everything that uses `c_2` has to be converted together, including the `HttpRequestHelper` signatures, which still need a look. Otherwise the build breaks. A compile plus an existing request test that passes a fragment's transformer should be enough to pin this down.